The points layout binding base class does not line up with the binding that extends it. The redeem binding writes to actionText, descriptionText and pointsText, but the base class declares differently named fields, so the binding code does not build. The base class's view and variable fields should be named for what they hold and match the names the subclass and its callers already use.

MyPointsLayoutBinding currently declares root, maxPointsText, currentPointsText and pointsLabelText, plus mMaxPoints, mAchieved and mCurrentPoints. PointsRedeemBinding passes slots 0 to 3 to super in order and then works with this.actionText, this.descriptionText and this.pointsText. Those fields do not exist on the base class, so it fails to compile. The old names also describe the wrong views. Slot 1 shows the redeem or out-of-points text chosen from achieved, slot 2 shows the plural description, and slot 3 shows the points string. None of those is a "max points" text.

I will rename the base fields rather than the subclass references. The subclass names describe what each view shows. I keep the constructor parameter order, rootLayout then the three texts, so the slot mapping does not change. Renaming root to rootLayout also stops the field from being confused with the binding's root view from getRoot, which is probably ambiguous from Kotlin. The variable fields lose the m prefix. The setters and executeBindings in PointsRedeemBinding still need checking so they read and write maxPoints, achieved and currentPoints. Any fragment that touches the old field names also needs a look. A test should inflate the layout and confirm that each setter updates the matching view: achieved drives actionText, maxPoints drives descriptionText, and currentPoints drives pointsText.